The drop-down field only reports a pick through a listener that receives the selected index. Callers that only need to know that some item was picked, such as code that refreshes or lays out the screen, must still write an index-taking callback and ignore the index. They want a plain "an item was picked" notification.

Right now EditTextDropDown holds a single itemSelectedListener of type ItemSelectedListener. Callers set it through the existing setter, and its only callback is onItemSelected(int index). Some callers probably don't care which entry was chosen. For them the index argument is noise, and it ties them to the index-based interface. I'll add a small nested interface with a no-argument onDropDownItemClick and a setter for it. That setter wraps the new listener in an ItemSelectedListener that drops the index. Whatever code fires itemSelectedListener stays untouched, and there is still exactly one listener slot.

Because the slot is shared, setting either kind of listener replaces the other. I'll document that. Passing null has to clear the slot, not wrap null, so no stray callback fires later. A test should check three things: a click on any item reaches the no-argument callback exactly once; the null setter leaves no listener behind; and setting one kind of listener after the other leaves only the latest one active. Callers that want this form still need to be moved over.